When a student submits CSPro homework, or a knowledge-review homework, and then leaves the answer screen before the server responds, the submit request keeps running. Its callbacks can then fire against a finished activity. The pending submission should end together with the screen that started it.

Right now `submitAnswers` in the homework answer activity calls `api.submitCSProHomework(...)`, chains `subscribeOn(Schedulers.newThread())`, and subscribes with an inline subscriber. The returned subscription is never kept. Nothing owns it, so closing the activity mid-request does not unsubscribe. The callbacks then run against a dead activity, which may touch UI or hold the activity in memory. The knowledge-review subclass repeats the same call, with 203 in place of 202, and has the same problem.

The class already has a `compositeSubscription`, probably cleared when the screen is destroyed, though I should check that for the base activity. The smallest fix is to pass each `subscribe(...)` result to `compositeSubscription.add(...)` in both activities. I could pull the call into one shared method, but that would mix a refactor into a lifecycle fix. The submit arguments and the callback bodies stay exactly as they are. One edge case needs care: the error path starts a plain `Thread` that unsubscribing cannot stop. A test should finish the activity while a submit is pending and check that its callbacks no longer run.